When the test harness's fake camera answers an image or video capture intent that carries an output Uri, it bypasses the content resolver. It works out the backing file itself by reaching into the app's FileProvider internals through reflection. This is brittle: it depends on a private field and method of the provider, and it skips whatever the provider does on open. The fake camera should write its output through the normal content resolver, the way a real camera app does. The log line should still say where the data went.

Today, when a capture intent has `MediaStore.EXTRA_OUTPUT`, the code resolves a `File`. For a file-scheme Uri it uses the path directly. Otherwise it looks up the registered provider with `ShadowContentResolver.getProvider`, pulls its private `mStrategy` field with `ReflectionHelpers`, and calls `getFileForUri` on it. It then writes with a plain `FileOutputStream`. The comment says this was done because the provider's stream couldn't be closed on this JVM. That workaround ties the test to FileProvider's private layout and breaks with any other provider or a renamed field. I want to go through `app.getContentResolver().openOutputStream(output)` inside the same try-with-resources. That is what a real camera does, it handles both file and content schemes in one path, and it probably works now that stream closing is no longer a problem. That last point still needs confirming by running the capture flow.

With that, the `ContentResolver`, `ShadowContentResolver` and `ReflectionHelpers` imports become unused and go away. `FileOutputStream` and `File` stay imported, presumably because other code in the file still uses them. The log message can no longer name a file, so it prints the Uri instead. The `else if (image)` branch that returns a bitmap in "data" is unaffected. A test should check that after a capture with a FileProvider content Uri, the app can read non-empty image or video bytes from that Uri. It should also check that a file-scheme Uri still works.